Login has two problems. A user ID made only of spaces passes the empty check, even though the ID is trimmed before it is sent to the server. And a server reply with no body, such as an HTTP error, crashes the screen instead of showing an error. Both cases should show a clear error.

Today CheckAllFields in LoginActivity fails only when the user ID text is exactly empty. The ID is trimmed only afterwards, when it is sent. So an ID of only spaces passes validation and goes to the server as an empty string. The check should look at the same trimmed value that gets sent, so the existing "Please Enter Valid User ID" error shows for whitespace-only input. In onResponse, the code calls response.body().getMessage() with no guard. Retrofit gives a null body for non-2xx responses, so the call throws a NullPointerException.

I want an empty body handled like any other failure, so I route it into the callback's own onFailure with an HttpException built from the response, then return. The alternative is a separate error path inside onResponse, which would duplicate the failure handling. The same guard goes into the other Retrofit callbacks in the signup, payment and course list screens. A test should cover an ID of only spaces and a mocked error response with no body.